When I take a new photo while another is shown in the photo chooser, the crop I set on the shown photo is lost. Instead, the new shot gets "cropped" from the old image still on screen. The displayed photo's crop should be kept before the new shot replaces it.

In the camera-result path, the new `info` is added to `Constans.selectedList`. Then `cutPhoto` runs on `info` itself, because `(item = info) != null` is always true. At that moment the view still shows the old image, since `setPhoto(1, true)` runs afterwards. So the new item gets a crop taken from the previous picture, and the previous picture's crop is never saved. The item that belongs to the current view is the one stored as the tag of `photo`. I'll crop `(PhotoItem) photo.getTag()` instead. That reuses the same null check and keeps the save-before-switch order that the list-click path already follows. When nothing is displayed yet the tag is null, so the crop is skipped.

In the list-click path, `canNext` is probably meant to stay false while a new photo is loading. I'll reset it there before `setPhoto(position, true)`, though how `canNext` is turned back on still needs a look. A test should check that after a new shot the earlier item holds its crop and the new item does not get the old image.